The image broadcast activity still carries an unused helper that decodes a bitmap from a file path. It also pulls in bitmap imports that serve no other purpose. This dead code should be cleared out so the class stays lean and the compiler shows no unused-import warnings.

In ImageBroadCastActivity, decodeBitmap takes a path and decodes the file once with no options into a local that is never used. It then sets inSampleSize to 1, clears inJustDecodeBounds and decodes the same file again with those options. Probably nothing calls it, since image views are built through createImageView instead. Fixing the double decode is possible, but with no caller, deleting the method is simpler than keeping code that needs upkeep. Once it is gone, the Bitmap and BitmapFactory imports have no users in this class, so they go too. The Color and Point imports stay.

The same cleanup applies to ThirdMapUtils, where isPackageDataPresent checks for an app's data directory and is probably unused as well. Removing it also frees the java.io.File import there. Before deleting, I still need to search the project for any callers of either method. There is no behaviour to test, only a clean compile.